Tapping a row or its delete button in the inner events list can crash the app. This happens when the tap lands while the holder has no valid adapter position, such as during removal or a data change. Such taps should be ignored quietly, and the same should hold across the other list adapters.

In EventsAdapterInner the row click and the btnDelete click are attached once in onCreateViewHolder. They read vh.adapterPosition at click time and then index items with it directly. If the holder is mid-removal or not yet laid out after a change, adapterPosition can be NO_POSITION (-1), or it can be past the end of a list that just shrank. The direct index then throws. Passing the position along is fine. Only the lookup is the problem.

I'll change the lookup to items.getOrNull(vh.adapterPosition) and call the listener only when an item comes back. That covers both the -1 case and the out-of-range case in one place, so I don't need a separate NO_POSITION check. The other adapters share this pattern: friends, mutual friends, shops, my-events with its many buttons, wishlist, participants, histories, help, list-one-row and gift chooser. They each need the same treatment. A test should fire a click on a holder with no position and confirm that no listener is called and nothing throws.